The team listeners in TeamsService leave stale or missing state behind. A followed team that loses its name stays in the "my teams" list with its old data. The all-teams listener fires once per child while the list is still growing, and never fires when there are no teams, so an empty list is never shown. Resubscribing also leaves listeners attached for followed teams whose data never arrived or had no name. Callers should see accurate lists, and no listeners should be left behind.

Right now the per-team value listener returns early when a snapshot has no "name", without touching mMyTeams. A team that gets deleted or renamed to nothing therefore keeps its earlier entry, and myTeamsListener is never told. I'll drop any entry with that teamObjectId and notify the listener before returning. I notify on that path even if nothing was removed, because a redundant notification costs less than a stale list. The all-teams handler calls allTeamsListener inside the per-child loop. Receivers see every partial state, and with zero children they see nothing at all. Moving the call after the loop gives one notification with the complete list, including the empty case. The mutable list is still shared as before. Callers such as TeamsListFragment copy it into their own lists.

Detaching on resubscribe walks mMyTeams. That list only holds teams whose data arrived with a name, so listeners on the other followed ids leak and keep firing into the rebuilt list. Iterating mMyTeamIds covers every id that was subscribed. Calling removeEventListener on a ref that has no such listener should do nothing. I should check that mMyTeamIds still holds the previous ids at that point, before they are replaced. Tests should check three things: a nameless snapshot removes an existing team and notifies; an empty all-teams snapshot notifies once with an empty list; and an N-child snapshot notifies exactly once.